The company profile fragment no longer builds against the updated shared helpers. The parse task now needs its result type to say outright whether it can be null. Its parse callback now receives a non-null string. The "value or default" helper is now called on the nullable value itself instead of taking it as an argument. The screen should compile again and behave exactly as before: it loads and shows the company detail, and it requests ads with the menu URL or the same fallback.

Today the fragment holds a `ParseDataTask<CompanyDetail>` and passes an anonymous `OnParseTaskListener<CompanyDetail>`. Its `parseJson` takes `String?` and returns `CompanyDetail?`, and `onFinish` takes `CompanyDetail?`. With the updated helpers, the task's type parameter is the exact result type. A parse that can fail and yield null therefore has to be typed `CompanyDetail?` in the field and in the listener. `parseJson` also has to accept a non-null `String`. This is the same adjustment the school profile fragment and its `OnViewCreatedParseListener` make with `School?`.

The body of `parseJson` stays as it is. It still ignores its argument and parses the captured `json` from `onSuccess`, so narrowing the parameter changes nothing at runtime. A malformed response still ends in null. `onFinish` still assigns that to `mCompany` and handles it the same way.

For ads, I call `getValueOrDefault` as an extension on `(RankingCompanyFragment.mMenuItem?.urlWeb)`, and I keep the fallback literal unchanged. The parentheses make it plain that the receiver is the whole nullable chain. When either `mMenuItem` or `urlWeb` is null, the default is used, as it was with the two-argument call. The grade, university and MBA fragments make the same rewrite. Other fragments also move `layoutToLoad` to a `getLayoutToLoad()` override, so this class's override probably needs a check too.

A test should pin down three things. A valid company JSON sets `mCompany`. An unparsable one leaves it null without crashing. The ad request uses `urlWeb` when it is present and the fallback when the menu item or its URL is missing.